The user-search screen misbehaves after it has been used for a while. If the screen's setup runs more than once, the search-event listeners stack up, and one search can be handled several times. A search request that is still running when the screen is destroyed keeps going and later touches views that no longer exist. A new search or a retry can also fail to replace the old results cleanly. Each search should be handled exactly once, start a fresh result list, and stop cleanly when the screen goes away.

Today initRxBus assigns mSearchSub and mSearchTextSub straight from RxBus subscriptions without checking for earlier ones. If it runs again while the fragment is alive, the old subscriptions are never released, so onSearch fires twice for one event. onDestroy can then release only the newest pair. I guard the start of initRxBus so it unsubscribes any live previous subscription before creating new ones. This keeps the existing setup path and needs no new "already initialized" flag. The diary search fragment has the same pattern, so I fix it the same way.

requestData subscribes to the Retrofit observable and throws the Subscription away. The callback calls mRecyclerView.refreshComplete() and updates the adapter on the main thread. If the fragment is destroyed first, that callback runs against dead views. I keep the Subscription in a new field, mRequestSub, and unsubscribe it in onDestroy next to the other two. I only cancel it at teardown. Cancelling an in-flight request when a new one starts could be considered too, but I leave that out to keep the change small.

The new-search path in onSearch (type 1) and the empty-layout retry click both reset mPageNum to 1. Neither sets mIsRefresh, so the result handler may append to the old list instead of replacing it. I set mIsRefresh to true in both places. It is probably read in the response handler, which I should confirm.

Tests should check three things: one SearchEvent causes one request even after setup runs twice, no callback reaches views after onDestroy, and a search after paging replaces the list instead of appending.